The wifi projection endpoint currently relies on native methods for initialising and shutting down its session. With no native library backing them, binding the endpoint fails. The endpoint should start and stop a projection session entirely in Java, so wireless projection works without native code.

Right now nativeInit and nativeShutdown in WifiProjectionEndpoint are declared native, and nativeWifiProjectionEndpoint is never assigned in Java. It stays 0 unless native code writes it. Without a native implementation, any call to bind or unbind the endpoint fails at the JNI boundary. The other protocol classes (GalReceiver, WirelessProjectionProtocol) are getting Java cores behind their former native methods, so this endpoint should follow the same pattern and not be special-cased.

I'll keep the method names and signatures so the callers stay untouched, and have them delegate to a Java session service. nativeInit stores the handle that the service returns in nativeWifiProjectionEndpoint. It returns 0 on success and -1 when the handle is 0. nativeShutdown destroys the handle and resets the field to 0, and the field comment should say that. The service itself still has to be written. Its destroy needs to tolerate a 0 handle in case shutdown runs without a successful init. A test should check that init sets a nonzero handle and returns 0, and that shutdown clears the handle back to 0.